The generated JSP service code across our pages lowers each droplet's pushed-body counter after the body loop every time, whether or not a body was actually pushed. When a droplet starts with EVAL_BODY_INCLUDE, nothing is pushed, yet the counter still drops, to -1 in the simple case. The counter should track exactly how many bodies this code has pushed, so that exception cleanup restores the right writer and no enclosing buffer is lost or left behind. The fix is wanted in every droplet and helper method in this file and in the other generated pages that share the pattern.

Each droplet block follows the same shape. If doStartTag did not return SKIP_BODY, the code enters a body loop. When the start result is not EVAL_BODY_INCLUDE, a body is in play, and after the loop the code pops it, sometimes reassigning out to the restored writer. The counter decrement (`_jspx_push_body_count_dsp_droplet_N[0] -= 1`, or `pushedBodies[0]--`, `innerPushBodyCount[0]`, `dropletNestCounters[0]`, `bodyContentNestCounters[0]`, `_tag_indexes[0]`) sits outside that conditional, so it also runs on the include path. One existing comment, on droplet 18, says so outright: the count sits at -1 afterwards, and the catch loop's "> 0" test pops nothing. The `_FormError` page has a matching comment.

That reasoning only holds when the counter is private to a single tag and starts at zero. Several of these counters are arrays passed into helper methods, and names like `pushedBodies` and `_tag_indexes` appear across several tags. That strongly suggests a counter shared by nested tags, though I still need to confirm how each is created and incremented. With a shared counter, an include-mode inner droplet's stray decrement cancels an increment that an outer buffered droplet made. If an exception then escapes, the catch loop sees a count that is too low and leaves a pushed BodyContent on the page context's writer stack. Even for private counters, a negative value only works because of the "> 0" guard. The counter should simply mean "bodies pushed and not yet popped."

The fix is to move the decrement inside the same conditional as popBody, so push, pop and count stay paired. I considered keeping the unconditional decrement and adding a matching unconditional increment at start. That would keep the count balanced, but the counter would then no longer mean pushed bodies, and the catch loop would try to pop a body that was never pushed. I also considered clamping the count at zero. That hides the imbalance in the private case and does nothing for the shared case. Pairing the decrement with the pop is the only form in which the counter is exact on every path. In the places written as a braceless `if` followed by the decrement, I add braces so both statements fall under the condition.

The edge cases I need to check are these. With EVAL_BODY_INCLUDE, nothing is pushed, popped or counted, so the counter stays at its entry value. With a buffered start, one pop and one decrement occur, and the count returns to its entry value before doEndTag. SKIP_BODY bypasses the whole block as before. An exception thrown inside the loop never reaches the pop, so the catch cleanup must find exactly the pushed bodies recorded. I should verify that the matching increment lives only on the push path; otherwise the move would unbalance the counter the other way. The SKIP_PAGE release-and-return paths are untouched.

The comments that describe the -1 behaviour become false and should go, at least the one on droplet 18. The same pattern exists in other generated pages, including `_costCentersLineItemDetails`, `_FormError` and `_payment_5F_methods`, and they need the identical move so the behaviour is consistent everywhere.

A test should drive a droplet whose doStartTag returns EVAL_BODY_INCLUDE and assert that the counter equals its starting value afterwards, not one less. A second test should do the same with a buffered start. The important case nests an include-mode droplet inside a buffered one, throws from the outer body after the inner tag finishes, and asserts that the catch cleanup pops exactly one body and that out ends on the enclosing page writer.